The Pluri-Regional summary code in the distribution table keeps its running sums in locals named NE1, NE2, TNE, V1, V2, FORM, v1 and v2. These names say nothing about which column each one holds, and some hint at a different one. Checking by eye that each sum lands in the right summary column ("totais", "ano1", "ano2") is slow and easy to get wrong. A leftover unused local in the row-4 branch adds more noise. I want names that say which column is being summed, and the dead local gone. The computed values must stay exactly the same.

Today, when the scope is "Pluri-Regional", two blocks sum one row across every curriculum tab except the last. The first block works on row 0 and the second on row 1. The loop runs to `Lista_Curricula.size()-1`, and the existing comment says this keeps the summary tab out of its own totals. Column index 4 is added into one accumulator, index 3 into another and index 2 into a third. The results are then written into the tab at `elementAt(5)` under "totais", "ano2" and "ano1". After that, `calcTotal` runs for that row. `volTotalFormacao` does the same kind of summing for columns 2 and 3 over both rows. It adds them into `vTotal` and stores `vTotal[1]*vTotal[0]` as "volTotal" on `CustosHora`.

The trouble is only in the names. In the row-0 block, `NE1` holds column 4 and is written to "totais". `TNE` holds column 2 and goes to "ano1", and `NE2` holds column 3 and goes to "ano2". The row-1 block repeats this with `V1`, `FORM` and `V2`. So the 1 in `NE1` and `V1` does not match the column they stand for, and `TNE` or `FORM` reads like a different quantity altogether. In `volTotalFormacao`, `v1` and `v2` are nearer the mark, but they still do not say they are per-year sums. Anyone checking the column-to-key mapping has to trace every index by hand.

I'll give the accumulators names based on the target column: `somaTotais` for index 4, `somaAno2` for index 3 and `somaAno1` for index 2. Both Pluri-Regional blocks use the same names, so they read as one pattern. In `volTotalFormacao` the arrays become `somaAno1` and `somaAno2`, and `vTotal` keeps its name. I thought about pulling the two near-identical blocks into one helper that takes the row index. That would change the structure more than this task needs, though, and a pure rename is easier to check. The helper can come later. I'm also removing `bbb` in the `linha == 4` branch. It is assigned and never read, so the branch ends up empty, as some of the other row cases probably are.

The risk in a rename like this is crossing two names in the `setColValue` calls. Each "totais" write has to take the column-4 sum, each "ano1" write the column-2 sum and each "ano2" write the column-3 sum. I'll keep the same calls in the same order, so the writes happen in the sequence they do today. Nothing else moves. The loop bounds, the hard-coded `elementAt(5)`, the `calcTotal(0)` and `calcTotal(1)` calls and the repaint stay as they are. Whether index 5 is always the last tab is a separate question from this change, and I'm leaving it alone.

All of these names are locals inside methods, so no other code refers to them and nothing outside this file needs to change. I'll still search the file to make sure no other method uses the same identifiers in a way that could be confused with these.

A test should show that behaviour is unchanged. Set up several curriculum tabs with different values in columns 2, 3 and 4 of rows 0 and 1, and choose them so that swapping any two would change the result. Trigger the Pluri-Regional update. The summary tab's "totais", "ano1" and "ano2" should then equal the per-column sums, and the last tab's own values should not be part of them. For `volTotalFormacao`, "volTotal" should equal the product of row 1's year-one-plus-year-two sum and row 0's sum.